CoinUtils no longer compiles. The coin amount message it uses to record spending has moved to a different package. It has also been renamed internally: the builder type and the spent-coins field carry new names. Coin spending has to build again and keep the same behaviour, raising the spent counter by the amount and saving progress.

Right now the spend path in CoinUtils checks that amount is greater than zero. It then takes the builder from the wallet's coinWallet counter state, reads the current usedCoins off the built message, writes back usedCoins plus amount, and calls saveProgress. The message class now lives under app.wallet instead of app.proto. Its nested builder is now Builder instead of CoinAmountBuilder, and the counter field and setter are now negative and setNegative. So the import and those three references all break. Other screens are getting the same kind of renames, for example Kind becoming Direction and BlockState becoming CellProto. That suggests the generated message classes were regenerated as a group.

I'm only retargeting names here, not reworking the logic. The cast of txn.b and the add-then-set sequence stay as they are. The name "negative" is unclear, but it plainly holds the spent total, because the existing comment says spending is recorded by raising that counter. I still need to confirm that wallet3.builder is declared with the new Builder type. A test should spend 15 with 40 already used, then check that the counter reads 55 and that progress is saved.